Chunked HTTP bodies come out of the message parser damaged. The line breaks inside chunk data are dropped. The parser also swallows whatever follows the message on the same connection, so a second response on a keep-alive stream cannot be read. A status line such as "204 No Content" keeps only its first word.

When a parsed message is written back out, it can carry two Content-Length headers, and the added one counts characters instead of bytes.

Parsing should keep chunk data byte-exact, leave later messages in the stream, and write one correct Content-Length.

For a chunked body, the parser wraps the raw stream in a BufferedReader over an InputStreamReader and reads it line by line. Each data line is glued onto a string, and the line terminator is lost along the way. The remaining chunk length is reduced by text.length(), which counts characters, not bytes. A data line that happens to read "0" is treated as a size line. At the end the reader is closed and the string becomes the body through the HttpBody(String) constructor. So a chunk holding "line1\r\nline2" comes out as "line1line2". The BufferedReader also reads ahead past the terminating chunk, and closing it closes the caller's stream. Either way, a following "HTTP/1.1 204 No Content" on the same connection is gone.

I want the chunked loop to work directly on the InputStream. I'll read size lines with the same byte-level line reading the parser probably already uses for headers (lineReader.readLine on the input, which still needs a check that it stops exactly after the line end). After parsing the hex size, I'll read exactly that many bytes into an array, add the array to body.chunks, and consume the CRLF after it. A zero size ends the loop, but first I'll run parseHeaders on the input so any trailer lines and the final empty line are consumed. The stream is then positioned at the start of the next message.

Reading by byte count is the approach that keeps the data byte-exact. Fixing the BufferedReader version by re-adding "\r\n" would still guess wrong when the data contains a bare "\n" or ends without a line break. It would also still over-read the stream. An early end of stream in the middle of a chunk should return HTTP_BODY_PARSE_ERROR rather than produce a short body. HttpBody(String) no longer has a use here, so it goes away, and any other callers of it need a look. this.body must already be an initialised HttpBody when the loop runs.

Two related problems show up on the same keep-alive path. After a Content-Length body, the parser currently demands a CRLF whenever input.available() > 0 and fails otherwise. On a connection that carries a next message, those bytes are the next start line, not stray CRLF. I'll mark two bytes and check for CRLF. If the bytes are something else, I'll reset when the stream supports mark and keep the old error only when it doesn't. Separately, the status message takes a single token, so "No Content" becomes "No". Taking the rest of the line with nextToken("") and trimming it fixes that.

toString adds Content-Length only when the key "Content-Length" is missing. Parsed headers are stored under lowercase keys, as the "transfer-encoding" lookup suggests, so a parsed message gets a second header. The value is new String(bytes).length(), which is a character count in the platform charset. I'll check both spellings and use the byte array's length.

Tests should pin down these behaviours. A chunk of "line1\r\nline2" must parse to exactly that body. A 204 response sent after a chunked message must then parse from the same stream. Writing a POST whose body is two "é" characters must produce a single content-length line with the value 4.